Selecting a model element through the application context only refreshes the property view; the rest of the application never learns what is currently selected. The shared selection state should reflect the element picked there, so features that depend on the current selection act on the right object.

Right now `selectElement` in `ApplicationContext` fetches the `PropertyView` and, when the element is a `UElement`, calls `showElement` on it. That is its whole effect: any code that reads the current selection from the shared `SelectionManager` still sees whatever was selected before. So there are two sources of truth that drift apart whenever selection goes through this method. I will push the selection into `SelectionManager` before the property view update, wrapping the single element in a list because `setSelectedObjects` takes a list.

A null element should clear the selection, so I pass an empty list rather than a list holding null. Non-`UElement` objects still go into the selection even though the property view ignores them. I also want a `getSelectionManager` accessor that returns `SelectionManager.getInstance()`, so callers can reach it through the context. A test should check that after `selectElement(x)` the manager holds exactly `x`, and that after `selectElement(null)` it holds nothing.